The tests for the "mine" screen only check that a logged-out tap sends the user to login. They say nothing about the logged-in state. We want coverage proving that after a phone login the header shows the user's phone number, and that tapping the avatar opens the profile editor. That way a regression in the signed-in path gets caught.

MineActivityTest today has one test. It checks that an unauthenticated click starts LoginActivity, which it reads from the shadow's nextStartedActivity. The signed-in branch of MineActivity, with its nickname header and avatar click, has no coverage. I'll add a second test. It starts a fake backend through AppRobolectric.backend(), logs in with AppRobolectric.loginByPhone using "13900000002", and builds the activity. The nickname probably arrives asynchronously from the backend, so I wait with AppRobolectric.idleUntil until binding.tvMineNickname reads the phone number. An immediate check could race the load. I wrap the wait in assertTrue so a timeout fails the test clearly instead of letting it run on.

Once the header is populated I stop the backend, because the click itself should not need the network. Then I perform a click on binding.ivMineHead and assert that the next started activity is PersonalEdActivity. This pins down that a logged-in tap goes to the editor and not to login. The test needs imports for PersonalEdActivity and assertTrue.